The ripple view has two problems. It never recycles the styled attribute array it reads in its constructor, so that resource is held longer than needed. It can also build its scale animation before it has a measured size, which divides by a zero width or height and gives a broken or invalid animation. The ripple should start correctly once the view is laid out.

In the constructor, the view pulls the ripple color, line width and related values from a typedArray and configures circlePaint. It never calls recycle, which Android expects for every obtained TypedArray. I recycle it right after the last attribute read and paint setup, before the alpha animation is built. Nothing after that point seems to read from the array, but I still need to check that, because any later read would fail.

In the drawing path, the scaleAnimationAdd guard makes sure the ScaleAnimation is created only once. The scale factors divide by viewWidth and viewHeight. If the code runs before those have positive values, the factor becomes infinite or NaN. The flag then locks in that bad animation for good. So the guard should also require viewWidth > 0f and viewHeight > 0f. That defers creation, and does not skip it, because the flag stays false until a valid size arrives. A test should draw once with a zero size and check that no animation has been added yet, then lay the view out with a real size, draw again, and check that the scale animation is created exactly once.